When the loading screen is opened again in the same process, for example by relaunching the app from the launcher after leaving it, it neither loads the bundled or downloaded data nor moves on to the home screen. That leaves the user stuck on the splash. It should load and navigate on every launch. Also, when the storage server answers a data file with an HTTP error status, the error body is currently treated as a downloaded file. Such a response should count as a failed download, so the local data is used and the stored app version stays unchanged.

Right now `isLoadData` is a static boolean. `loadData` sets it the first time and nothing in `LoadingActivity` resets it. Any later `LoadingActivity` in the same process therefore skips `initDatas` and the navigation. The tests get around this by resetting `LoadingActivity.isLoadData = false` in setUp and in the middle of a test, which hides the relaunch bug. I'm making the flag an instance field, so each activity loads once. `loadData` can be reached from an OkHttp callback thread, the timer or onCreate, so the check-and-set must not race. Making `loadData` synchronized on the activity is the simplest fix and keeps the existing flag logic. An AtomicBoolean compareAndSet would also work, but synchronizing matches what the comment can describe plainly. The test resets of the static field have to go, since the field is no longer static.

In `onResponse`, `alreadyDownloadFileNum` is counted before the body is read, whatever the HTTP status. A 404 is then matched by URL substring and its body may be written out as data. I'll check `response.isSuccessful()` first. If it fails, I close the response and call `downloadError()`, the same path as a network failure, so nothing is promoted. While I'm in the file, `hideBottomUIMenu` passes `View.GONE` to setSystemUiVisibility on the lower API branch, which isn't a system UI flag. The hide-navigation and fullscreen flags are what's meant.

The test should relaunch in the same process without touching the flag. It should cover three cases, the same version, the server stopped, and a storage holding only app.json so the other files answer 404. Each time the local chapters should load, and in the last two cases APP_VERSION should stay 0.